On the game page, the loading spinner beside the list sometimes never goes away. This happens when a reply comes back with code "0" but something in handling it fails, for example a missing or non-numeric page value. The page then looks stuck loading even though the request has finished. Whatever the reply is, the spinner should be hidden once the task completes.

In onPostExecute of GameDataTask, the spinner is looked up as the progressBar inside gameListView's parent and hidden. That code runs after the result handling but inside the same try. A null result or a non-"0" code reaches it. A success reply whose page is null or non-numeric makes Integer.valueOf throw, though, and any later failure in building the list or header does the same. The catch only logs, so the spinner stays visible. The sibling tasks (home, information, software) are built the same way and have the same gap, so I'm fixing all of them together.

I could wrap the hide in a finally block or guard each risky call. The simplest fix that covers every path is to look up and hide the spinner first thing in the try, right after the log line, before any result is touched. The lookup itself can still throw if the view is missing, but that is no worse than today. The comments that promise the bar "stays visible" after a throw need updating. A test should feed a code-"0" reply with no page and check that the spinner ends up GONE.